The watchlist code carries several misspelled names: the refresh method on the watchlist info classes is spelled "refreshMaketInfo", the pending-refresh flag is "isMacketRefresh", the reverse sort constant is "REVERESE", and the edit presenter's failure message constant is "MSG_REFRESH_PRICE_FIALED". These typos make the code harder to search and read, and they invite further misspellings whenever new callers are written. The wanted outcome is that all of these are spelled correctly and every caller and test uses the corrected public method name refreshMarketInfo, with no change in behaviour.

Right now WatchListInfo keeps a private flag, isMacketRefresh. The synchronized refreshMaketInfo sets it after it rebuilds mFullMarketInfoMap. sortWatchList then reads the flag: if either the sort changed the order or the flag is set, it clears the flag and sends message 5 through the handler. The sort direction uses the constants DEFAULT, POSITIVE and REVERESE, and REVERESE is handed straight to GoodsSorter.sortGoods. So the misspelled constant's value of 2 is what the sorter sees, and renaming it leaves the value unchanged.

This is a rename only. The private flag and the private constant can change inside the file without anything else noticing. refreshMaketInfo is different because it is public. WatchListEditInfo has its own public method with the same misspelling, and I want the two to stay in step, so I rename both. That means the callers change too: MyWatchListPresenter.handleMarketInfoData and EditWatchListPresenter.handleMarketInfoData. RulesTest also calls refreshMaketInfo in several places. In EditWatchListPresenter I'll fix MSG_REFRESH_PRICE_FIALED as well. Its value of 9 and its use in both the handler switch and obtainMessage stay the same.

I'm not keeping a deprecated alias under the old name. Every caller I know of is updated together with the rename, and an alias would just keep the typo around. Any other callers elsewhere in the project still need a search before I finish.

No new test is needed. The existing RulesTest cases already pin down the behaviour through the new name: the market refresh is reported once even when the order is already sorted, and the per-partner lookups come out right after a refresh. Those should pass unchanged apart from the method name.